On the KHCC show screen, when the data load fails, the progress spinner keeps spinning and nothing tells the user what happened. This happens both when the download returns nothing and when the response cannot be parsed or rendered. The user cannot tell a slow load from a dead one. On failure the spinner should go away and a "資料讀取失敗!!" notice should appear, matching the other data screens.

Right now onCreate makes pgbKHCCShow visible and starts ActionJSON. In onPostExecute, a null stream skips everything, so the spinner stays visible forever. When the stream is non-null, khccshow is set and ListKHCC runs. ListKHCC hides the spinner only after the last row has been added to tblKHCCShow. Any exception part way through lands in an empty catch, so the spinner stays up there too, and the rows added so far are simply left on screen.

I'll handle both failure paths directly. In onPostExecute I'll add an else branch, and in ListKHCC I'll fill the catch. Each one hides pgbKHCCShow and shows a long Toast with "資料讀取失敗!!". That is the same text and pattern the sibling activities use, so the screens behave alike. I'm not going to restructure ListKHCC to hide the spinner in one place. A finally block would hide it, but it couldn't tell success from failure for the Toast.

Partially drawn rows stay on screen after a failure, and I'm accepting that. I'll also update the comments in onCreate and near the success-path hide so they mention the failure case. A test should check two things: after a null result or malformed JSON, the spinner is GONE and the Toast appears; after a good load, the spinner is hidden and no Toast shows.